When a complaint text in the content field goes over the 300-character limit, the text is cut back but loses every space and line break the user typed. The limit should still count only non-whitespace characters, and truncation should keep the user's original formatting.

Right now afterTextChanged strips all whitespace with replaceAll("\\s*", "") and uses that stripped string both for the length check against 300 and as the text to write back via et_content.setText. So the moment someone exceeds the limit, every space, tab and newline they entered is thrown away. The count is correct, since only non-whitespace characters should count, but the text put back into the field is the wrong one.

I want to keep the check on the stripped string and instead cut the original s.toString() at the position of the 301st non-whitespace character. A small helper walks the string, counts characters not in the usual whitespace set (space, tab, newline, vertical tab, form feed, carriage return, which should match what \s covers here), and returns the index where the count goes past max, or the full length otherwise. Then the substring keeps the first 300 counted characters plus any whitespace between them. A test should pin down that the kept text still has its line breaks and has exactly 300 non-whitespace characters, and that trailing whitespace before the cut is kept.